A 4:3 video played in the 16:9 news player box comes out stretched sideways to fill the width. It should keep its shape: fitted to the box's full height, narrower than the box, with empty space at the sides.

The video surface, NewsTextureView, is given the video size through adaptVideoSize and sizes itself in its measure pass. Today a video whose aspect is narrower than the box probably ends up at the box's full width, so a 640×480 clip in a 720×405 box looks widened. The measuring logic in NewsTextureView still needs a look to confirm which branch goes wrong. Wide videos should already match the width, so the fix should only touch the case where the video's ratio is below the box's: keep the full height and scale the width by the same factor. I want this in the view's own measuring, not worked around in the containers, so every control view gets it.

The test builds a NewsTextureView directly, sets 640×480, measures with EXACTLY 720 by 405, and expects 540×405. That is exactly 405 × 4/3, so it fixes the branch, though no rounding comes into it. It sits beside the other NewsVideoPlayer tests and needs only the view import.